PostBackListener is imported from two different packages across the app modules: some files use migrateapp.listener and others use migrateapp.interfaces. The codebase should refer to one home for this callback, under migrateapp.callback, so every module imports it the same way and builds consistently.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener, next to its BaseActivity and SublimePickerFragment imports. Elsewhere, in the search view classes and several adapters and delegates in the task detail, task created and OA modules, the same name comes from either migrateapp.listener or migrateapp.interfaces. Two packages for one interface is confusing and could split into two incompatible types. I am settling on migrateapp.callback as the single location, so each importing file needs its import updated, this one included. A type alias or re-export isn't available in Java, so keeping the old packages would mean duplicate interfaces.

Only the import line changes here. The usages in the class body should still compile if the interface keeps the same methods, and that needs confirming once it is moved. I still need to find every remaining reference to the old packages, including ones outside these modules. The real check is a full build of all modules with no leftover imports of the listener or interfaces package.